The frame-metrics interface names its two anchor accessors getAlignment and getFill. Those names are misleading. The first returns which horizontal reference (margin, column, character and so on) a floating frame or table is positioned relative to, and the second returns the vertical reference. Neither has anything to do with alignment or fill. Anyone reading the paragraph and table adapters has to know this mapping to understand them. The accessors should be renamed so they say what they return, with all implementers and callers following, and positioning behaviour should stay exactly the same.

Today ParagraphPropsAdapter answers every anchor question by reading from its settings object through getAlignment and getFill. This covers isHorizontalAnchorMargin, isHorizontalAnchorColumn, isHorizontalAnchorCharacter, isVerticalAnchorMargin, isVerticalAnchorParagraph and the getHorizontalRelativeTo and getVerticalRelativeTo pass-throughs. Those getters already return HorizontalRelativeTo and VerticalRelativeTo values. The interface's own Javadoc even admits that "the fill is typed as a vertical relative-to value". So the problem is only the names: the adapter ends up with getHorizontalRelativeTo delegating to getAlignment, which reads like a bug even though it isn't one.

I'm renaming the methods on FrameMetrics to getHorizontalRelativeTo and getVerticalRelativeTo. These match the TextLayoutProperties methods the adapter already exposes, and I'm rewording the doc comment to describe the vertical anchor. I considered adding the new names as aliases and deprecating the old ones. I'm rejecting that, because it would leave two names for one concept, and the known implementers are in the codebase. TablePositioning and the anonymous FrameMetrics in TableElement both need their overrides renamed, and their bodies stay untouched. TableElement's fallbacks remain as they are: Character for horizontal codes outside 0 to 2, Margin for vertical codes outside 0 to 2. Any other implementer or caller of the old names would fail to compile, so I still need to search the project for remaining uses.

Nothing behavioural changes. The boolean getters still return true for exactly one enum value each and false otherwise, including for null. A test should pin that mapping down. It should build frame metrics for each HorizontalRelativeTo and VerticalRelativeTo value plus null, and check that each is*Anchor* method on ParagraphPropsAdapter is true only for its value. It should also check that the two pass-through getters return the settings value unchanged.